Callers of the text-style and overlay APIs use inconsistent argument names. The style `conf` takes `color` here but `textColor` elsewhere. `ReactionOverlayParams` is built with `positionTop`/`positionLeft` even though it is fed Y/X tap coordinates. The reaction overlay mapper should use one consistent vocabulary, `textColor`, `positionY` and `positionX`, so the codebase reads uniformly and compiles against the aligned signatures.

The reaction overlay mapper builds its count labels with `taz.conf(color = …, textSize, lineHeight)` for both the day and the night colour. It builds `ReactionOverlayParams` with `positionTop` and `positionLeft`, taking them from `position.positionY` and `position.positionX`. Elsewhere in the project the style config is moving to `textColor`/`textSize`/`lineHeight`. Calls like `PopularReactionsViewModelMapper` and the comment filter label are being moved to that spelling too, so a `color` named argument here is likely to stop compiling or at least to stand out. The overlay params names also mismatch the values fed in. Renaming them to `positionY`/`positionX` makes the link to the tap coordinates obvious.

The arithmetic stays unchanged. The top-third check `height / positionHeightFactor > position.positionY` still picks between one default offset and two offsets plus `appBarHeight()`, with X passed straight through. Only the named arguments change. I still need to check that `ReactionOverlayParams` itself and any other constructors or readers of `positionTop`/`positionLeft` are renamed as well. A test should pin the Y results for taps above and below the threshold, and that X is unchanged.